The ad cache store has fallen behind the rest of the codebase. The ad info model, the tracking-info type, the download environment enum and the list-serialisation helpers have all been reshaped and renamed elsewhere, so the code that saves cached ads to the database and reads them back no longer matches what it refers to. Bring the store in line so cached ads are written and restored through the current models. The table layout and column keys should stay the same, so rows already on disk still load and pending installs can still be matched to their ads.

The store has two halves. On insert it fills a ContentValues from a CachedAd. It writes token, createdAt and retryCount. Then it copies a run of fields from ad.trackingInfo.adInfo: pkgName, adSource, deeplink, universalLink, htmlContent, summary, iconUrl, imageUrl and gpStatus. It also stores the ordinal of trackingInfo.env, serialises clickUrls and impressionUrls through JsonUtils.encode, and finally adds targetType and refreshHours. On query it reads each column back and turns the two URL strings into lists with JsonUtils.decode. It maps the stored integer through DownloadController.Env.values(), builds an AdInfo, wraps it in an AdTrackingInfo, and produces a CachedAd.

None of those names line up with the rest of the project any more. Callers now pass a DownloadController.Origin instead of Env, and build the tracking object with AdConfig5.create. The AdInfo fields have new names: placementId, adId, slot, creativeId, type, source, title, description and code. AdRegistry now matches an installed package against ad.adInfo.placementId, so that field probably carries what pkgName used to. The JSON helpers have also split by purpose, into joinArray, joinList and splitString.

I am keeping this a straight rename. Each column key and its position in the insert stays exactly as it is. Only the field feeding each column changes, in the same order. That order pairs pkgName with placementId, adSource with adId, and so on, down to gpStatus with code. I could also rework the query side to read into the new field names, but that would touch the AdInfo constructor call too. That call still takes its locals positionally, in the same order the insert now writes them, so it stays consistent and I can leave it alone.

The risky parts are the two encodings that rows already on disk depend on. The origin is stored as an ordinal and restored by indexing into values(). Origin therefore has to keep Env's constants in the same order, or old rows will come back with the wrong origin, or hit an index out of range. I still need to check that enum. Likewise, joinList and splitString must use the same format and separator that encode and decode used. Otherwise URL lists saved earlier will split wrongly. I also need to see how splitString handles a null or empty column compared with the old decode.

Beyond this file, the other references to AdTrackingInfo, Env, and the old encode/decode and AdInfo field names need the same treatment. That means AdRequestBuilder, AdRegistry, DownloadTaskListener and AdUtils, which are already moving. I should also search for anything else still using the old names so the build is clean. I am not touching the debug message built from the ad.

A test should insert a CachedAd with every AdInfo field, both URL lists and each origin value populated. It should then query it back and assert that each field, both lists in order, the origin, targetType and refreshHours all come back unchanged. Empty and null URL lists deserve their own case. A row written with a known ordinal should restore to the expected Origin constant.